The subtitle-language list divider looks up its color and inset through separate wrapper holders, ColorId and DimenRes4. Elsewhere the module is moving to the standard generated R class. This file should reference R.color and R.dimen directly, so resource access is consistent and the extra holders can eventually go.

TeleSubtitleLanguageItemDecoration builds its divider Paint from ContextCompat.getColor with ColorId.ui_common_line_light_color. It computes dividerInset from getDimensionPixelSize with DimenRes4.dp16. Those two imports are the only reason the file depends on the separate holder classes. The surrounding code is moving to a single R import, with R.color, R.dimen, R.id and R.string, so this decoration should follow the same pattern.

The fix swaps the two imports for unnamed.R and points at R.color.ui_common_line_light_color and R.dimen.dp16. The drawing logic stays untouched. I need to confirm both resource names exist under the same names in R; otherwise the build fails rather than misbehaving at runtime. Behaviour should be identical: same color, same 16dp inset. A test, or a quick visual check, only needs to confirm the dividers still render with that color and inset.